Two checks in the hero tests are weaker or more roundabout than they should be. The mission-sync test gets its map of missions by parsing an unrelated dummy reply and then calling a helper on the result, which hides what is being parsed. The fight-result test only checks that the selected creature's hp went up after levelling, so a wrong stat formula would still pass. I want the mission map parsed straight from its JSON as a typed map, and the creature's hp after levelling checked against the exact value for its new level.

In the mission test, the map of HeroAndMissionMap entries keyed by mission id is built in an odd way. Gson first parses "{\"res\":0}" into a MapHolder, and then that holder's map method is called with the real mission JSON. The reader has to know what MapHolder does to see what is parsed, and the dummy first parse adds nothing. Gson can deserialise into a parameterised type when it is given one. A TypeToken for Map<Integer, HeroAndMissionMap> lets me parse the mission JSON directly, with the integer keys converted by Gson. That needs the com.google.gson.reflect.TypeToken import. After this, whether MapHolder is still used anywhere needs a look. If nothing else depends on it, it can go.

In the fight-result test, the creature's hp is saved before the result is applied, and afterwards the test only asserts that the new hp is larger. That would still pass if the stats were recalculated with the wrong level, or only partly recalculated. The test already pins the level at 3 and levelupexp at 900. Hp should be pinned just as firmly. With hpfactor 9 at level 3, the expected value is 9 * 57, which is 513. I will assert that exact number and add a short comment with the arithmetic so the constant can be traced. Once that is in place, the saved hp local has no use and goes away.

The Hero javadoc for synFromFightResult is being corrected in step so that rank is listed among the fields kept when the server sends 0. The test's fight result sends rank 6, so that path is not the one exercised here. The mission assertions stay as they are: checkFinishMission turns true, and the first content of mission 5 reports finished. Only the way the input map is produced changes, so those assertions must still pass against the directly parsed map.